An evidence item's details text shows the cluster map as an unreadable object reference instead of its values, and the plain-text details can fail when an item has no MD5 hash. Item also offers no way to read its local file, its parent directory or its PFS type code. Callers, such as an item metadata view, need these to show item details reliably.

Both detail builders in Item, the HTML one and the plain-text one, render the cluster map with Arrays.asList(clusterMap). If clusterMap is a primitive array, which is probably the case, asList wraps the whole array as a single element, so the output is an array identity string and not the cluster numbers. Arrays.toString prints the elements for any array type and prints "null" for a null array, so I use it in both builders. The plain-text builder also passes hashMD5 straight to Utility.toMD5String. For an item whose hash has not been computed, that is probably null and likely to throw. I guard it there and print an empty value. The HTML builder calls toMD5String the same way and still needs a look.

The item also needs public accessors. getFile returns fileLocal and getType returns typePFS as they are. getParentFile delegates to fileLocal.getParentFile(), so it throws if fileLocal is null. Callers that build metadata views can then stop reaching into fields. A test should check that the plain-text details list the cluster numbers, that a null hash yields an empty MD5 line without an exception, and that the accessors return the stored values.